The store tab on the main screen shows nothing. Its title bar has back, forward and refresh buttons, but they do nothing at all, because there is no page behind them. The store tab should open the configured store address the first time it is shown. After that, it should keep whatever page the user has moved to when they switch to another tab and come back. The title buttons should step back, step forward and reload that page. Until this works, the store section is an empty screen with dead controls.

Today MainActivity's tab switching toggles the content area, the person centre and the store title bar based on which action was picked. The store itself has no page, and onClickStoreBack, onClickStoreNext and onClickStoreRefresh are empty. A comment says as much. The layout already has a main_store_wv web view, and there is a main_store_url string. I will look up the web view in onCreate and give it a plain WebViewClient, so links open inside it and not in an outside browser. Its visibility will follow the store action, the same way the other panes do.

Loading needs one condition: load main_store_url only when the store action is chosen and the view's getUrl() is still null. Loading on every switch would throw away the page the user had reached. Loading in onCreate would fetch the store even for users who never open it. The three title handlers then call goBack, goForward and reload. I will not add canGoBack checks, because WebView already ignores a back or forward step it has no history for.

The test should check several things. The store view is hidden at first and shown after clicking store_ll. The last loaded URL is main_store_url. After a manual loadUrl to another page and a round trip through map_ll, no reload of the configured address happens. It should also count one call each to goBack, goForward and reload from the three title controls. History entries need to be pushed on ShadowWebView first, so back and forward have something to act on.